Exporting invoices to CSV breaks when a value contains a double quote. A client name like `Joe "JJ" Smith`, an item name with inches such as `12" shelf`, or payment instructions with quoted text end their field early. Spreadsheet apps then shift the rest of the row into the wrong columns or merge rows. The code even notes this as a known limitation. Quotes in those values should survive the export so each value stays in its own column. This matters because people open these files to reconcile payments, and misaligned columns produce wrong totals.

Right now `InvoicesCsvBuilder` wraps every value in double quotes but copies the text in unchanged. The comment above the loop says so plainly: a quote inside a value splits the field. The standard CSV rule is that a literal quote inside a quoted field is written as two quotes. We never do that, so the first embedded quote closes the field and the parser reads the rest as junk or as a new column.

The free-text fields are where users actually type quotes. These are the client name, each item name inside the bracketed items field, and the payment instructions in the last column. The private `appendField` helper is also a shared path for quoted fields; it currently writes the due or paid date column. I'll make it double quotes too, so anything routed through it is covered.

I'll double the quotes in place with `replace("\"", "\"\"")` at each of those spots. I won't restructure every column to go through `appendField`. The other columns are mostly formatter output such as amounts, percents and dates, and rewriting all of them would widen the change for little gain. I'll update the comment to say which values are escaped instead of describing the bug.

For item names, the escape has to go on `it.itemName` itself, inside the `joinToString` lambda. It must not go on the whole bracketed string, because the outer quotes we add must stay single. Commas and colons inside item names need no work, since they already sit inside the quoted field. An empty or null value still becomes `""` through `orEmpty()`, and replacing on an empty string is harmless. Values that already contain two quotes in a row will become four, which is correct for CSV.

A test should build an invoice whose client name, one item name and payment instructions each contain a quote. It should check that the output contains the doubled form in each case. It should also parse the row with a real CSV reader and confirm the column count matches the header, with each value round-tripping to the original text.